The gapping player and the ad popups leak resources. Each content load leaves a timer thread running after its 4-second timeout check. A player released without a callback never tears down its engine view. Popup WebViews that are only used to read a URL are never destroyed. Repeated ad loads should not pile up threads or native views.

In the player's case 0 branch, `new Timer().schedule(new ContentsTimeoutTask(GappingPlayer.this), 4 * 1000)` fires the timeout check once. Nothing ever cancels that Timer, so its thread stays alive after the check, and every load adds another one. In `release()`, the outer guard is `engineView != null && callback != null`. So when no callback is set, the whole release block is skipped and the engine view is probably never freed. The inner `callback != null` check around `onEvent(100, "8")` already covers the missing callback, so the outer guard only needs `engineView != null`.

For the timer, I wrap the existing task in an anonymous TimerTask. It runs `ContentsTimeoutTask` and then calls `timeoutTimer.cancel()`, which ends the thread once the current run is done. This leaves `ContentsTimeoutTask` untouched. A daemon Timer would not help, because the thread would still live on. A test should check that no timer thread is left after the timeout fires, and that `release()` with a null callback still releases the engine without firing an event. The popup handlers in the banner chrome client and in AdView need the same cleanup: after `stopLoading()`, post `destroy()` on the main looper.